Toast calls in LayoutedHomeworkCheckActivity, and in many other screens, pass a bare 0 as the duration argument. That is a magic number: it hides the intent and lint flags it. The goal is for every toast to name its short duration explicitly while users see exactly the same behaviour.

LayoutedHomeworkCheckActivity shows two toasts, and both pass the literal 0 as the duration. One is the "暂无学生提交练习" message in the click handler, shown when the check screen can't open. The other shows response.msg on a failed response, before the empty-view check. Android's short-toast constant has the value 0, so switching to Toast.LENGTH_SHORT keeps the display time the same. It only makes the intent readable and satisfies the lint rule that expects a named duration constant. I also considered LENGTH_LONG for the error messages, but that would change what users see, and the goal here is purely cleanup.

The same bare 0 appears across many activities and fragments, so I'm changing all of them together, for example StudentHealthTraceActivity, HealthCourseListActivity and ZoneFragment. The surrounding logic stays untouched: the list clearing, the empty-view check and the page rollback. There is nothing behavioural to test. A lint or compile pass that no longer reports the argument is enough. I should still search the project for any remaining Toast calls that pass 0.